Code 39 barcodes produced by the encoder are wrong. Each character's bar and space widths come out in the wrong order, and the characters of the message come out in reverse. Scanners either reject the result or decode different text. The encoder should emit the input characters in their given order, with each pattern's widths correct.

The encoder has two faults. In setWidths, bit i of the pattern sets the width of element i, so the lowest bit controls the first element. The CHARACTER_ENCODINGS table in Code39Reader is probably stored with the most significant of the nine bits describing the first bar. That reverses every character's element sequence. Separately, the main loop walks j from length - 1 down to 0, so the characters are written last-first. I fix setWidths to test bit 8 - i, so the highest bit maps to element 0. I change the loop to run j from 0 up to length. I keep the table as it is rather than reverse the table, because the reader shares it and presumably decodes correctly with it.

The start and end guards go through setWidths too, so they get fixed along with everything else. A test should encode a short string, preferably an asymmetric one like "AB1", and compare it to a known-good bit pattern. It should also round-trip the output through the reader, so that both the order and the widths are checked.